The base view model that every screen builds on no longer compiles against the rest of the app. It refers to types, packages, fields and methods that do not exist under those names: the news asset model, the repository fields for read-article history and favorite photos, the settings dialog checks, the job that saves a photo to an album, and the event and callback types. It calls LiveData through names that are not part of its public API. The class should build against the real APIs while keeping its behaviour, so the screens that extend it build and run again.

BaseViewModel holds the shared state for the screens: two MutableLiveData flags for the notifications and NOS news dialogs, a mutable event stream with a public read-only view, a refresh callback, and helpers for read-article history and a photo album. The logic itself is fine. The problem is that nearly every outside reference points at a name the project does not have. It imports ContentAsset, EventFlow, Callback and a LoadTopicJob class from packages that do not match. It reads fields such as readArticleIds and photoIds. It calls the dialog checks shouldShowNotificationsDialog and shouldShowNosNewsDialog. It also updates LiveData through k and j, which are unclear names that do not belong to MutableLiveData's public API.

My plan is to repoint each reference at the type the rest of the code already uses, and not to add adapters. The asset parameter of isInHistory becomes nl.beltevia.news.models.BaseNewsAsset, the same type AssetTypeMapper and TrackingViewModel use. DispatcherProvider comes from the dispatchers package, as TrackingViewModel and BasePageViewModel import it. The event view becomes a plain androidx LiveData. The refresh callback becomes Kotlin's Function0, which any Kotlin lambda handed in from a screen already is, and invoke() still works on it. Wrapper types would only add a layer with nothing behind it.

For the LiveData writes I need to pick the right method at each site. refreshSettingsState can probably be reached from a background path after a settings change, so it should use postValue, which works from any thread. onNosNewsToggled and onNotificationsToggled respond to dialog taps on the main thread, so setValue fits there and takes effect at once. That matters because the dialog must be hidden immediately. The constructor and refreshSettingsState must keep calling the same two repository checks with the same isHome test, so I rename both sites together to shouldShowNotificationDialog and shouldShowNosDialog.

Other files change with this one. FavoritePhotoStore's favoritePhotoIds becomes a public @JvmField so that isPhotoSaved can read it directly from Java. The album save uses the Kotlin extension loadTopicJob, called statically through LoadTopicJobKt with the view model as receiver. Its region parameter becomes a non-null String, so a null photoId passed to addPhotoToAlbum would now fail the Kotlin null check when the block is built, rather than later. Its first two parameters are named topicId and region while I pass albumId and photoId, so the order still needs a check against addFavoritePhoto. In isInHistory I still need to confirm three accessors: getLinks().getHref() returns the self Href, ArticleHistoryRepository.articleId is the static id extractor, and history is the set of read ids. The field holding the events view must be assigned a LiveData typed view of mutableEvents. A small helper now exists that returns exactly that.

The edge cases stay as they are. isInHistory returns false when the link, its href or the extracted id is null, and it matches only on the id. isPhotoSaved gives false for a null or unknown id. A null refresh callback skips the reload but still refreshes the settings. On Allow, the notifications handler posts a NotificationToggleEvent and does not save; other decisions save. Both branches hide the dialog. addPhotoToAlbum still launches on the io dispatcher and returns before the save completes.

Tests should cover these points. Use an instant task executor so that postValue and setValue are observable at once. Check that onNotificationsToggled with Allow emits a NotificationToggleEvent on events, does not call saveNotificationDecision, and sets settingsState to false. Check that other decisions save and also hide the dialog. Check that onNosNewsToggled reloads only on Allow. Check that isPhotoSaved reflects favoritePhotoIds, and that isInHistory returns false for each missing piece and true for a stored id.